The keyword-selection screen for information monitoring still builds its requests with the old request-parameter calls, while the rest of the app is moving to the reworked parameter and loading API. This screen needs to follow that move. Its three requests should behave exactly as they do now: fetching keyword info, saving the five keyword categories, and turning on audit. That means the same keys, the same values and the same loading indicator tied to this activity.

Today the three request methods each create a RequestParams and call setShowDialog(this, true) so a loading dialog appears over this activity. They add fields with put: "kid" alone, then "kid" plus "security", "health", "fare", "manage" and "other", then "kid" plus "auditOpen" set to "1". Each request is posted through HttpClient with resultCallback. The parameter class is being reshaped across the project. Loading is now set through setActivityShowLoading(activity, flag), and fields are added through addParam, or through addParamValue where a value isn't a plain string. Other screens are already being updated this way. So this file probably has to move with them rather than keep calling the old names.

The mapping here is direct. setShowDialog(this, true) becomes setActivityShowLoading(this, true), which keeps the activity reference so the loader stays bound to this screen. The screens that passed no activity pass null instead. Every put becomes addParam with unchanged keys. The endpoint resources and the shared callback stay as they are. I use addParam and not addParamValue because the save arguments and "1" are strings. kindergartenId is probably a string too, but its declared type still needs a look, since a non-string would need addParamValue. A test should pin down that each request still carries exactly these keys with the same values and still shows the loading indicator for this activity.